Our code uses its own `UnitValue` type for "no meaningful result", but the lambdas and callbacks are handed Kotlin's unit object. That mismatch makes the cast in `MapMenuClickListener.accept` fail. Every callable should use the standard Kotlin unit so values match at the boundaries.

Right now `MapMenuClickListener.accept` casts its argument to `UnitValue` before reading the action, the map state and the controller. Many other callables return `UnitValue.INSTANCE`, and one returns `UnitValue.UNIT`. The listener is wired into code that probably passes `kotlin.Unit`. If so, the cast throws a ClassCastException before any menu action runs. Keeping a private unit type means every boundary with Kotlin code needs a conversion. It is simpler to drop it and use `kotlin.Unit` everywhere. I cast to `Unit` instead of removing the cast, so the listener still fails loudly if the argument is unexpected.

The same swap has to happen consistently in the other handlers, lambdas and composable bodies that produce or consume the unit value. A leftover `UnitValue` anywhere would bring the mismatch back. Once no references remain, I still need to check whether the `UnitValue` class itself should be removed. A test should invoke `accept` with `Unit.INSTANCE` and confirm that the menu action runs without a cast failure.